The factory gives callers no way to hear about progress or completion of the transformer it creates, because no listeners reach the constructed object. Its two MIME type overrides are also named in container/sample terms, while callers think in audio and video terms. Callers want to register transformer listeners before building, and to set audio and video MIME types under names that say which track they affect.

Right now the factory keeps two nullable strings, containerMimeType and sampleMimeType. When either is set, it overrides the matching value on a MuxerFormatBuilder, which comes from formatBuilder or is created fresh. The result is stored back into formatBuilder. The final constructor call passes looper, debugViewSource, clockHandler and sampleRateFactory, but nothing for listeners, so no observers can be attached through the factory. I'm adding a final, mutable list of VideoTransformer.Listener, initialised empty so it is never null. Callers add to it directly, and it goes into the constructor as a new last argument. That means the constructor in the other class has to accept it, which I still need to check. Since the same list instance is handed over, later additions may still be visible to the built object, and that's worth confirming.

I'm also renaming the MIME fields to audioMimeType and videoMimeType. videoMimeType feeds setSampleMimeType and audioMimeType feeds setContainerMimeType. I still need to confirm that the container setter is the right target for an audio type. Tests should cover that each override reaches the expected builder setter, that null leaves the builder's value untouched, and that registered listeners arrive at the created instance.